This screen for a single fan post still uses the old API layer, and it is out of step with the rest of the app, which is moving to the reorganised services. Request callbacks here still override the old error method, the delete and hide requests still go through the old feed accessor, and actions that need a signed-in user still send people into the subscribe flow rather than the login flow. The screen should work against the new API surface. Its failure paths must keep firing, and logged-out users should be asked to log in before any gated action.

Right now this activity talks to the API layer in three old ways. Anonymous `ApiCallback` implementations override `onError`: in `getPost`, in `getSuperstars` inside `loadStarBoard`, and in `deletePost` and `hidePost`. Delete and hide are reached through `ApiManager.getInstance().getFeedApi()`. And several taps that need a signed-in user call `AppHelper.openSubscribeTracked` with `ApiManager.SourceType.TYPE_FANFEED`. Those taps are repost, the shining-star path, the more menu, the `notzz_artist_icon` boost, and delete from the post menu. The callback interface and the manager are being reorganised across the app. The holder, the utilities, the main activity and the billing listener are all moving to `onFailure` and to named services. If this file keeps the old names, it either fails to build or its failure overrides quietly stop being called.

The callback rename needs the most care. In `getPost`, the success handler calls `onError(object)` itself when the response is unusable. That call has to follow the rename, or it points at a method that no longer exists. The failure handler clears loading, stops the swipe refresh and resets `isLoading`, and that behaviour must survive unchanged. In `loadStarBoard`, the failure override retries while `retryCount < 3`. If the override were left under the old name, the retry would simply never happen, and that is an easy regression to miss.

For delete and hide I am switching to `getFanFeedService()`, because the view holder uses the same accessor for the same two calls. `FanFeedUtils` uses `getFeedService()` for `deleteBlockUserComments`, and I still need to check whether that split between the two services is intended. The failure handlers stay as they are. A failed delete only hides loading and leaves the screen open, and hide does the same.

For the gated actions I am replacing the subscribe entry point with `AppHelper.checkLogin` and `ApiManager.LoginType.TYPE_FANFEED`. The main activity already imports `LoginType`, and these actions plausibly depend on the user being logged in rather than subscribed, although I have not confirmed that. I considered keeping `openSubscribeTracked` and only renaming its enum, but the other callers appear to be converging on the login check, so doing the same here keeps the screen consistent. The existing pattern stays. Most sites store the pending action with `setCallback` and pass `null`. Repost instead passes its lambda straight through, which opens the upload activity with the feed id and the author's id and name. I also want to confirm that `checkLogin` runs a non-null action once login completes, and that the `setCallback` path still fires afterwards.

An alternative would be a default `onError` on the interface that forwards to `onFailure`, which would let old code keep compiling. I would rather not do that, because then overrides with either name would compile and it would be unclear which one actually runs. A clean rename lets the compiler point to every site that still needs changing.

For tests, I want to check the following:
- A failed `getPost`, and a success whose data is unusable, both end up clearing loading and refresh state.
- A failing superstar load retries up to the bound and then stops.
- A failed delete or hide clears loading and keeps the activity open.
- A logged-out tap on each gated control stores its action and starts the login check.
- After login, repost opens the upload screen with the right author.